The two game-reporting entry points, sendInfoAboutGame and sendInfoInGame, name their parameters differently in every class that implements them. The scene string is called sceenView here, viewtag in SiMo, jiekoumingzi in CYJHCore and infoKey in CYJHBaseCore. The int argument is called sort here and roleLevelup in SiMo, though it is passed on as a report type. Anyone tracing a report through the layers has to stop and check that these are the same value. I want one consistent, descriptive name for each parameter across the base and platform classes. Behaviour should stay exactly the same.

Right now CYJHSdkPlatform.sendInfoAboutGame takes a string called sceenView. It logs that string, updates configBean, and then branches on whether it equals "loginServer", "createRoleInfo" or "enterGameView". In each branch it checks that CYJHUserInfo.ChenYouUid is neither "0" nor "". If so, it calls the matching platformPlay method, and when ChenYouS_L is "1" it also forwards the same string to CYPlatformSdkApi.RePortGameInfoToServer. sendInfoInGame does the same kind of work. It logs the scene, then passes an int called sort to platformPlay.sendGameReportInfo and to RePortInGameInfoToServer. So that string is a scene identifier and the int is a report type. Neither current name says so, and "sceenView" is also a misspelling.

The real cost is that the names differ between layers. CYJHBaseCore forwards infoKey and postType to sdkapi. This class calls the same values sceenView and sort. SiMo calls them viewtag and roleLevelup, and CYJHCore uses jiekoumingzi. Each layer uses the same value for the same purpose, yet a reader has to confirm that by hand every time. I'll use "scene" for the string everywhere: it matches what the comparisons test against, and it is short. For the int I'll use "type" in this class and in SiMo, since the downstream calls treat it as a kind of report. CYJHBaseCore already calls it postType, which reads fine, so I'll rename only its string parameter there.

I considered fixing the wider oddities while I'm in these methods. The log text "sendInfoAboutGame：" is reused inside sendInfoInGame. CYJHCore compares against "creatRoleInfo" while this class checks "createRoleInfo". The API method is spelled RePortGameInfoToServer. Changing log text or compared literals would change runtime behaviour or output, and renaming the API method would affect other callers. This task is naming only, so those stay as they are. They probably deserve a separate look, especially the "creatRoleInfo" mismatch.

In Java, parameter names are not part of an override signature, so renaming them in subclasses and the base class changes nothing about dispatch or binary compatibility. Subclasses such as SiMo call super.sendInfoAboutGame(scene, map) and super.sendInfoInGame(scene, map, type), so the argument order must stay the same, and it does. The rename has to reach every use inside each method body. That means the log lines, all three equals checks, all four RePort calls, and the sendGameReportInfo call. A missed reference would fail to compile, which is a useful guard. The explanatory comment about "Any other sceenView value" should say "scene" too, so it keeps matching the code.

Other implementers of CYJHSdkInterface probably exist beyond the ones I'm touching. It is worth searching the project for the other implementations of sendInfoAboutGame and sendInfoInGame and giving them the same names. The interface declaration itself may also still use an old name and should be brought in line.

Since behaviour must not change, tests should pin down current outcomes. With a non-empty uid other than "0", each of "loginServer", "createRoleInfo" and "enterGameView" should reach its platformPlay method. The RePort call should happen only when ChenYouS_L is "1". Any other scene should only update configBean. For sendInfoInGame, the int passed in should arrive unchanged at both sendGameReportInfo and RePortInGameInfoToServer.